The home-screen back test in MainActivityTest never covers an open navigation drawer. When the drawer is open, pressing back should only close it: no "press again to close" toast and no step toward exiting. We want a test that pins this down so it cannot silently break.

Today backOnHomeWarnsOnceAndLogoutClearsSession opens MainActivity and calls onBackPressed straight away. It checks that the first press shows the l_press_again_to_close toast and the activity is not finishing. The drawer is closed throughout, so the branch of onBackPressed that handles an open drawer is never run. If that branch started falling through to the exit warning, the suite would still pass.

I will put the check at the start of the existing test, not in a new one, because the same flow and assertions follow naturally. I get the DrawerLayout by R.id.drawer_layout, open it at GravityCompat.START without animation, press back, and assert lastToast() is null. The real close animates, so Robolectric may leave the drawer reported as open. I therefore close it explicitly without animation to match the state where the slide would end. After that the existing warn-once and logout assertions run unchanged against a closed drawer.